When repository initialization fails partway, because snapshot creation hits a VCS or I/O error, the background task still goes on as if it worked. It marks everything dirty, so change detection reruns against missing or partial snapshots and can show misleading changes. The failure is already logged. After that, initialization should stop cleanly instead of running the post-creation steps on a broken repository.

Right now the "Repository initialization" SFUITask clears the index, sets the progress text and calls createRepositorySync(root). That method catches VcsException and IOException, logs them through myApexVcs.logError and clears the work-in-progress flag in finally. Since it swallows the exception, run() returns normally. onSuccess then saves all documents and calls VcsDirtyScopeManager.markEverythingDirty(), plus whatever follows that in the method. So a failed creation looks the same as a good one to the task.

Rethrowing from createRepositorySync would change behaviour for its other callers, which probably rely on it not throwing. So I'll have it record the outcome instead. A volatile field, reset at the start of each call and set in the catch block, does that. The task copies the field into its own myInitFailed at the end of run(), because the manager field could be overwritten by another create before onSuccess runs on the UI thread. In onSuccess I still save all documents first, since that is harmless and keeps editor content on disk. I skip markEverythingDirty and the steps after it only when init failed. A test should force prepareRepository or saveSnapshots to fail and check that the dirty scope is not marked. It should also check that the next successful create resets the flag.